The match detail screen's stream handlers have meaningless names such as NewMatchDetailActivityInitViewClosure and InitViewClosure3, and the view model's pipeline steps are numbered 1x1, 1x2 and so on. Nobody can tell what a subscriber does without opening it. Rename them after their roles so the wiring reads on its own, with no change in behaviour.

In the activity, the match-data stream is subscribed with NewMatchDetailActivityInitViewClosure, which consumes a MatchTimelyBean.MatchBean and probably builds the tab layout. The fragment-list stream is subscribed with NewMatchDetailActivityInitViewClosure3, which consumes the List<Fragment> and probably picks the initial tab. I'm renaming them NewMatchDetailActivityTabsInitializer and NewMatchDetailActivityInitialTabSelector. Each class keeps its constructor taking the activity and its Consumer type. The view model's MatchDetailViewModelClosure and its numbered 1x steps get role names in the same pass, for example MatchDetailViewModelStreamSetup, FirstMatchMapper and RequestErrorToFailure, and the comments that cite step numbers are reworded to match.

I'm renaming rather than inlining these as lambdas because each is already a separate class. Keeping the structure leaves the change mechanical and lowers the risk of changing behaviour. The class declarations and every call site have to be updated together, and other references to the old names still need a search. Tests don't need new assertions. What matters is that the build compiles and the screen still initialises its tabs and selects the initial tab the same way.